The birthday animation in the book reward received-gifts screen repeats forever and keeps running after the activity is destroyed. The repeating animation should stop when the screen goes away, so it no longer keeps the destroyed activity and its views alive or wastes work.

In the method that sets up the birthday effect, a local ObjectAnimator is configured with setRepeatCount(ObjectAnimator.INFINITE) and RESTART mode, then started. Nothing keeps a reference to it, so nothing can stop it. An infinite animator stays registered with the animation handler and keeps pointing at its target view. After the user leaves the screen it probably leaks the activity and keeps firing frame callbacks.

My fix is to store the animator in a field, birthdayAnimator, right after start(), and to cancel it in onDestroy before calling super. I check for null because the birthday path may never run, and then the field stays unset. I choose onDestroy over onPause or onStop so the animation is not cut off when the user briefly leaves and returns. I don't need to restart it later. If the setup method can run more than once, an earlier animator would be overwritten without being cancelled, so that caller still needs a look. A test should destroy the activity after the animation starts and check that the animator is no longer running.